The app has no way to reach an appointment scheduling screen. Users need to be able to open a scheduler to book appointments, and other screens need a consistent way to navigate there through the shared navigation helper rather than building intents themselves.

Navigator is an injectable class that centralises screen transitions. openMainScreen starts MainActivity with an explicit Intent from the given Activity, and LoginActivity is imported alongside it. Nothing routes to a scheduler yet. A new AppointmentSchedulerActivity is being introduced that hosts an AppointmentSchedulerFragment in android.R.id.content, adding it only when savedInstanceState is null so rotation does not stack fragments. So the missing piece here is a Navigator entry point.

I follow the exact shape of openMainScreen: a method taking an Activity that starts an explicit Intent for the new activity. I pass no extras, because the activity reads none. Keeping intent creation inside Navigator lets callers stay decoupled and lets tests stub it. The activity probably also needs a manifest declaration, which I still need to check, and some caller has to invoke the method. A test should verify that the started intent targets AppointmentSchedulerActivity.